When the composite collector trigger wraps several cron triggers and any one of them has no next execution time, the whole trigger returns no next time. The scheduler then stops running every collector. The trigger should instead fire at the earliest time any remaining trigger still reports.

Right now nextExecutionTime in RtCollectCronTrigger maps each wrapped trigger to its next execution time and takes the min using ExecutionDateComparator. That comparator deliberately sorts null before any date, and its own comment says so. So as soon as one trigger returns null, the min is null. A null next time from a Spring-style Trigger probably means "never run again", so one exhausted trigger ends the schedule for all of them. I could rewrite the comparator to sort nulls last. But filtering nulls out of the stream before calling min is clearer, and the comparator can stay as it is. I'll update its comment to say that nulls never reach it. If every trigger returns null, the stream is empty and orElse(null) still returns null, which is the correct "done" signal. The startImmediately branch is untouched.

Tests should cover three cases. With a mix of null and non-null triggers, the earliest non-null date comes back. With all triggers null, the result is null. With a single trigger, behaviour is unchanged.